The list cell renderers for category pages, playlists, menus and playlist items pass null to `setBgImage` and `setIcon` wrapped in an explicit `(unnamed.Image)` cast, sometimes with odd spacing. The casts add clutter across many nearly identical branches and make the styling code harder to scan and compare. I want these calls written as plain `null` arguments, consistently across all the renderers, with rendering behaviour unchanged: the same colours, transparency, fonts, icons, "Previous.."/"Next.." labels and alignment as today. This is readability cleanup only, so the project must still compile cleanly.

Today `getRendererComponent` in `PagerPanel` checks `index` against `CategoryScreen.getCategoryCount(owner)` and `CategoryScreen.getListType(owner)`. For each pager row it sets the foreground colour to `AppConfig.whiteColor` or `AppConfig.accentColor`, clears the background image, sets background transparency to `(byte) 1`, and then sets "Previous.." or "Next.." text with no icon and alignment 1. Every clear of the image or icon is written as `setBgImage((unnamed.Image)null)` or `setIcon((unnamed.Image)null)`. The same pattern appears in `PlaylistItemRenderer`, `MenuItemRenderer` and `ListItemRenderer`. In `MenuItemRenderer` it also comes with irregular spacing such as `( (unnamed.Image)   null   )`.

A cast on a null literal only matters when the compiler must pick between overloads that could each accept null. If `Style.setBgImage` and `Label.setIcon` each have one reference-typed single-argument overload, the cast does nothing and can go. This is the one point I have to confirm before touching anything. I need to check the declarations of `setBgImage` on the style class and `setIcon` on the label class, including anything inherited. If either has a second overload, such as one taking a different reference type, then a bare `null` becomes an ambiguous call and will not compile, and for that method the cast has to stay. I will not assume; I will look.

If the check confirms single overloads, I will replace each cast null with a plain `null` and leave everything else as it is. That covers the colour calls, the `(byte) 1` transparencies, the `owner.font` and `owner.style` font settings, the bullet icons from `CategoryScreen.getRedBullet` and `getBlueBullet`, the empty `catch(Exception ex) {}` blocks, and the branch conditions. One could also merge the many repeated selected and unselected blocks into a helper, since the code clearly invites that. I am holding back, though. That would be a structural change to rendering logic spread over several files, and it deserves its own review. Keeping this pass mechanical means the result can be checked by eye and the behaviour stays the same.

There are a few small edge cases. The last `else` branch of `PagerPanel` writes `setBgImage ((unnamed.Image)null)` with a space before the parenthesis. I want it to keep the same meaning, and the stray space can stay or go. Some renderers call `setIcon` with real values in other branches, such as the bullets or `PlaylistScreen2.getCreatePlaylistIcon(screen)`. Those calls are unaffected, because they already pass an actual image. I also need to keep `ListItemRenderer` in step even though it implements a different interface, since it has the same cast pattern.

Other files beyond these renderers probably use the same cast idiom. I will search the project for `(unnamed.Image)` followed by `null` and treat each hit the same way, subject to the overload check for the method being called. Casts on non-null expressions are a different matter and are out of scope.

For verification, the key test is that the project compiles with no ambiguity errors at any edited call site. Beyond that, the rendered lists should look the same. A simple check is to render the pager rows of `PagerPanel` for each list type (1 through 5) in both selected and unselected states. The label should show the same text, a null icon on the pager rows, alignment 1, a null background image, transparency 1, and the expected foreground colour. The same checks should be run for the playlist and menu renderers' "Previous" and "Next" rows.